The sticker editor cannot yet be opened from a picture the user picks. The viewer only has a Uri, which may be a file or a MediaStore entry, but the editor needs a real file path and the photo's EXIF orientation so a rotated shot shows upright. The editor should also fill the whole screen with the status bar hidden. After erasing, the editor needs a check that the sticker really handed back its transform matrix, so a missing matrix fails at that point. If a photo has no readable EXIF, the editor should still open and treat the picture as upright.

This static helper class holds the app's window styling and media utilities. Today the only window helper is applyActivityStyle, which paints the status bar in the app's violet. Nothing turns a picked Uri into what the editor reads. From the editor's test, StickerActivity expects a "path" string extra and an "orientation" int extra, for example 6 for a photo turned 90 degrees. So every caller would have to resolve the path and read EXIF on its own. I'd rather do that once, next to the other media helpers here.

To open the editor, I resolve the Uri with FilePathUtils.getPath, which should cover both file and MediaStore Uris. I read TAG_ORIENTATION with ExifInterface and default to ORIENTATION_NORMAL. If reading fails with an IOException, I log a warning naming the path and keep the normal orientation rather than refusing to open the picture. Then I start StickerActivity with the two extras. Decoding the bitmap here would be a heavier alternative, but the editor already loads from the path itself, so passing the path and the orientation number is enough. getPath could return null for some Uri. A null path would not be an IOException, so that case still needs a look before I rely on the catch.

Full screen is a single setFlags call with FLAG_FULLSCREEN for both the flags and the mask, and StickerActivity can call it before it inflates its layout. The transform checks, resetTransform and commitTransform, only assert that the Matrix is non-null through Objects.requireNonNull. That keeps the editor's erase path failing fast and loud instead of carrying a null matrix forward. These helpers need the Intent, Matrix, ExifInterface, WindowManager and Objects imports, plus StickerActivity and FilePathUtils. Callers in the viewer and in StickerActivity need updating, and the editor's imports are moving to the app.editor.sticker and app.matrix packages alongside this.

A test should check that the started Intent targets StickerActivity with the exact extra names "path" and "orientation". It should check that a photo without EXIF gets ORIENTATION_NORMAL. The new StickerActivityTest opens the editor with orientation 6, which pins the receiving side.